The distributor details screen no longer builds against the shared API callback class. Its three share requests (scheme details, brand details and price-drop details) each use an anonymous callback whose success and error handlers still carry the old method names. Those names no longer match what the callback class declares, so the overrides are rejected and the screen's toasts, progress dismissal and back navigation never run. The screen should compile again and behave as before: the server's message on success, the error text on failure, with the spinner cleared as it is today.

Each share action on this screen enqueues a call through `ApiClient.getApiService(this)` with an anonymous `ApiCallback<BrandResponse>`. Each one overrides `onResult(Response, boolean, String)` for the reply and `onError(boolean, String)` for failures. The bodies toast the body's message, call `onBackPressed()` on success, and call `dismissProgress()` plus `ToastUtils.showToast` on error. Nothing is wrong with that logic. The problem is only the method names.

Other screens that use the same callback class are moving to `onApiResponse` and `onApiError`. `SubscriptionActivity` changes from `onResponse`/`onFailure` to those names, and the new phone finder screens are written against `onApiResponse` from the start. So the abstract methods on `ApiCallback` are now probably `onApiResponse` and `onApiError`. Here, `@Override` on `onResult` and `onError` then points at methods that do not exist, and the anonymous classes leave the real abstract methods unimplemented. The build stops at this file. I should still open `ApiCallback` and confirm the exact signatures, including parameter order: the reply handler takes the response, the success flag and a message, and the error handler takes the no-connection flag and a message.

The fix that fits is to rename the six overrides to `onApiResponse` and `onApiError` and keep the parameter lists and bodies exactly as they are. I could instead add adapter methods to `ApiCallback` that forward to the old names. That would leave two naming schemes side by side, and the other callers are already moving to the new one, so I'll follow them. I'm also leaving the argument order in the three service calls alone. The scheme call passes `brandId, userId` while the brand and price-drop calls pass `userId, brandId`, and the existing comment says each order has to match its own endpoint, so that is not part of this change.

The renamed methods have to keep the same signature as the base class. If the parameter types differ even slightly, the result is an overload rather than an override, and `@Override` is what will catch that. I also need to search the rest of the project for any other anonymous `ApiCallback` still using `onResult`, `onError`, `onResponse` or `onFailure`. Every one of them fails to build in the same way and needs the same rename.

A test should check that the renamed handlers are actually the ones that get called. With a fake service returning a successful `BrandResponse`, each of the three share actions should show the body's message and go back. With an error, each should show the error text and dismiss the progress. For the price-drop flow, progress should be dismissed before the branch in both the success and failure paths.